The piano screen code, along with the piano block, renderer and a menu-related class, carries leftover locals and an import that are never read. They produce compiler warnings and mislead readers. This should be cleaned up without changing any behaviour of the tabs, controls or block removal.

In PianoPlayScreen the tab-building loop copies the loop variable into a local `t` and computes `active`, but nothing reads `active`. The enhanced-for variable `tab` is already effectively final, so the lambda can capture it directly and `t` isn't needed. In the controls setup, `gap` is declared and never used. In the effects branch, the `labels` array of "Reverb", "Chorus", "Brightness" is built but never read by the loop. Dropping all of these leaves the rendered buttons and their callbacks unchanged, because `switchTab(tab)` gets the same value `t` held.

The same pass covers sibling files. There is an unused BlockEntityType import, and an unused packed `color` int in the renderer's box helper. In GrandPianoBlock, the unused `x`/`z` part reads go away, which frees those names so the loop variables can be renamed from `x2`/`z2`. No test is needed beyond confirming it compiles cleanly. A quick in-game check that tab switching and multi-part breaking still work is worthwhile.